The header-building utility is called DeviceInfo2. That name says nothing about its job and reads like a leftover duplicate. Rename it so the name describes what it produces, and update every caller, including the certification activity, so the SDK still compiles and sends the same headers.

The certification activity imports DeviceInfo2 from the util package. It calls DeviceInfo2.buildRequestHeader() when it sends the PostRequest to CERTIFICATION_URL. The same call appears in the forgot-password and change-password activities, the base fragment activity, BasePhoneFragment, AuthClient, AccountManager and the PayFlowsTest helper. The class's only visible role across these callers is supplying request headers. DeviceHeaderInfo says that, while the "2" suffix says nothing. AuthClient's doc comment also names the class, so that comment has to follow the rename.

I'm doing a plain rename instead of adding a new class next to the old one or keeping a deprecated alias. Two names for the same thing would leave the confusion in place. The method name and its arguments stay exactly as they are, and every call site changes only the class it calls. The existing PayFlowsTest post helper already goes through this method, so the test just needs to compile against the new name. A grep for any remaining DeviceInfo2 references is still worth doing in files I haven't touched.